OpenSavedBindingImpl, the binding for the relative root with a bottom layout and a text view, fails to build against its intended parent binding. It, and many sibling binding classes, also lack the variable-setting and field-change callbacks the data-binding base expects. The bindings should compile and behave as inert, expression-free bindings.

OpenSavedBindingImpl currently extends OpenSavedBinding, but the layout it binds is the bottom-layout-plus-text-view root, so it should sit under BottomBarBinding. It also defines no setVariable or onFieldChange. The class comment says no expressions are bound, and the base data-binding class probably declares both as abstract, so the class cannot compile as it stands. The same two methods are missing across many other binding classes, which need the identical treatment.

There are no variables or observable fields, so the honest implementation is for setVariable to return false for any id, which tells callers the variable was not consumed. onFieldChange should also return false, meaning no rebind is needed. I do not want to add a dirty-flag update or requestRebind here, because nothing is observed. I still need to check that BottomBarBinding's constructor and fields match what this class passes to its super call. A test should confirm the binding inflates, that setVariable returns false for an arbitrary id, and that executing pending bindings is a no-op.